The find-password screen stores its close and submit views in fields named `logoImage` and `helpText`, and its HTTP session in `requester`. The names don't match what these things are, so the click handling and the tests are misleading. Rename them to match their roles without changing behaviour.

In `TrainFindPassword.onCreate`, `logoImage` is bound to `R.id.find_password_close` and `helpText` to `R.id.find_password_submit`. `FindPasswordClickListener` then checks these ids: a click on the "logo" finishes the activity, and a click on the "help text" runs `validateInput` and starts `CheckRandCodeTask`. The comment there even speaks of a "logo click". Anyone reading that code or the test, which calls `find.helpText.performClick()` to submit, would think the help text does the submitting. `requester` is also a vague name for the `HttpSession` instance. I'll rename the fields to `closeButton`, `submitButton` and `session`, taking the names from the view ids and the type, and I won't touch the ids or the logic.

The fields are package-private, so every reader has to change at the same time. That means the listener and its comment, `FetchRandCodeTask`, `CheckRandCodeTask`, the post call and response match in the activity, and `TrainAccountRulesTest`. Other places in the package probably touch these fields too, so I still need to search for them. The test should keep pinning the same behaviour through `submitButton`. An unregistered email shows the toast "该邮箱未注册", and a registered one shows the dialog and records the sent mail.